The bill-detail request in the customer-service end-of-trip screen no longer matches the shared helpers it calls. The analytics log data, the order helper and the request manager have changed their names and fields, so this presenter no longer builds. It should compile again and keep behaving as before. That means the same timing span on start and success, the same request params, and the same choice between the two request paths.

The presenter opens a "kf_end_service" timing span through KFOnePerformanceAnalytics.timeLog. It builds a params map with the order id, product id, package name and the new-version flag. Then it picks a request path from the request manager's style flag. The calls it makes have changed elsewhere. The log data type now takes `info` and `refInfo` instead of `action` and `action2`. The product id now comes from CarOrderHelper.getBusinessId() rather than getBid(). The style flag is read as the property `KFApiRequestManager.newRequestStyle` rather than through getNewRequestStyle(). The other presenter is being moved onto the renamed helpers the same way, using getCurrentOrder and the new CarDispather openers. So this is the same kind of alignment, not a change in behaviour.

I map the names one to one. The start mark goes into `info`. On success, "kf_bill_detail_info_end" goes into `info` and the start key into `refInfo`, so the span still pairs correctly. I assume getBusinessId returns the same value getBid did. That needs a check, because the server sees it as "product_id". The branch stays as it is: both paths still get the same params and listener. The success rule that billDetailModel must be non-null stays too. A test should check that the params map holds the business id under "product_id". It should also check that the success log carries the start key as its reference, and that each flag value routes to the right service.